The serializer classes, ConsentRequest among them, call into an opaquely named helper class, M_2, for two plugin runtime pieces: the empty type-parameter serializer array and the missing-field failure. When a required field is absent from the input, nothing at the call site says what happens. These calls should use the descriptive kotlinx.serialization internals, so a reader can see the behaviour directly.

Today ConsentRequest's $serializer returns M_2.b from typeParametersSerializers. The synthetic constructor checks seen1 against mask 27, which covers the bits for policy_version, policy_hash, scopes and app_version. When any of those bits is missing, it calls M_2.e(seen1, 27, descriptor) and then does `throw null`. A reader has to open M_2 to learn that b is an empty serializer array and e throws a missing-field exception. I'm replacing these with PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and PluginExceptionsKt.throwMissingFieldException. Those are probably what M_2 wraps, since the arguments line up, but I still need to confirm that in M_2. I'm pointing at the named kotlinx functions rather than just renaming M_2, because that keeps each call site self-explanatory.

The check and its arguments stay exactly as they are. The `throw null` stays as a guard in case the call returns, and I'll reword the comment above it so it names the new function. The s3.M_2 import goes away, while s3.O_2 is still used and stays. The same swap applies to FeedbackRequest, JourneyPayload, LookRequest, DiaryEntry, TaskProgress, TaskLevel, Turn, RecentItem and the other users of M_2. A test should decode a ConsentRequest with one required key missing and expect MissingFieldException, decode a complete body successfully, and check that typeParametersSerializers returns an empty array.